The purchase-logging method in ThirdFB names its last parameter `orderId`, but the value is parsed as epoch milliseconds and sent as `fb_transaction_date`. Callers reading the signature may pass a real order id, which throws and drops the event. The parameter name should reflect what it actually carries.

Right now the method takes `String orderId` and runs it through `Long.parseLong`, wraps it in a `Date`, formats it with "yyyy-MM-dd HH:mm:ss" in the device's default time zone, and stores the result under `fb_transaction_date`. Nothing about it is an order id. A caller handed a store order identifier would naturally pass it here, and since those are usually non-numeric the parse throws, the catch prints the exception, and no `fb_mobile_purchase` event is logged. The mismatch between name and use is the whole problem.

I'm renaming the parameter to `transactionDate` and updating the comment to match, leaving the parsing, formatting and catch behavior as they are. Since Java calls are positional, callers won't break, but I should probably check that call sites pass a millisecond timestamp and not an order id. A test should confirm a numeric millisecond string yields a formatted `fb_transaction_date`, and a non-numeric value logs nothing.